The home screen's auto-scrolling banner keeps turning its pages after it has been taken out of the window. Its repeating scroll task holds the pager and its context alive, which leaks them and wastes work. Scrolling should stop once the banner leaves the window, and should resume if it comes back while auto-scrolling was on.

AutoScrollViewPager drives its pages from a task that it posts on its handler and reposts each time the task runs. Nothing removes that task when the view detaches, so a pager that has left the window keeps advancing. The handler queue also keeps the pager and its context reachable. I remove scrollTask from the handler in onDetachedFromWindow. In onAttachedToWindow I call setAutoScrolling(true) again when the autoScrolling flag is still set, so a pager that is detached and then reattached resumes. I do it in the view's own attach and detach callbacks rather than asking each host fragment to stop scrolling, because detach covers every way the view can leave and no caller can forget it.

In HomeTest I record slidePager's current item and remove the pager from its parent. I then idle the main looper for six seconds and assert that the page has not changed. Six seconds is probably longer than the scroll interval. I still need to confirm the interval so that the check would fail without the fix.